The third parameter of MyGarageHelper.saveToPreferences is named just `b`, so callers and readers cannot tell what the boolean means without opening the method body. It should say that it carries the user's logged-in state, so calls read clearly and are harder to misuse.

Today saveToPreferences takes a Context, a User and a boolean named `b`. It writes the user's token under "accesstoken", the user_id under "userid" and that boolean under "user_logged_in_state", then applies the edit. The name `b` tells a caller nothing. Only the key string inside the body shows that it is the logged-in flag. I'll rename it to `loggedIn` and use the new name where it goes into putBoolean. The signature's type and position stay the same, and so do the keys and the try/catch. Java parameter names aren't part of the call contract, so no caller needs to change. The doc comment above is about a null user and apply, so it still fits.

I could add an enum or split this into separate login and logout methods, but that would mean editing every caller for a readability issue. A plain rename does the job. It also matches a similar tidy-up I'm doing in InsuranceTypeDialogFragment.newInstance, where the AddVehicleActivity argument `music` becomes `activity`. Behaviour doesn't change at all. A test that checks "user_logged_in_state" holds whatever flag was passed, for both true and false, would keep passing as it is.